When an order award approval is submitted through the branch-school path, the OA request carries only the first approver, so the second approver never gets the item to approve. Both approvers should be in the chain. The submit log should also show the approval chain clearly.

In the branch that runs before the "非分校课程顾问提交" else, `nodeApprovers` gets a single `NodeApprover` for `firstApprover` with attr `NumberUtils.INTEGER_ONE`. `secondApprover` is already resolved in scope but never turned into a node, so the second approval step is dropped. I'll append a second `NodeApprover` for `secondApprover`, with the same attr and in order right after the first, reusing the existing `nodeApprover` variable as the else branch does. I'm not adding a null check here; whether `secondApprover` can be empty in this branch still needs a look.

The current log dumps the whole `applyEventReq`. That is noisy and hides what I actually need to check. I'll log `templateDetail.getTemplateId()` and the serialized `nodeApprovers` instead. A test should assert that this branch passes exactly two approvers, first then second, to `oaApi.applyEvent`, and that the else branch's approver list is unchanged.